The view model for the learning request form fetches the central bank (BOT) exchange rate and applies it through InitialBotRateHandler in two places: the start-up load and initialBOTRate. The code is copied in both. One shared path is wanted, so that a change to how the rate is fetched or applied cannot reach one caller and miss the other. Behaviour should stay the same.

At start-up, inside the launched coroutine, the view model checks pref.isExchangeRateBotIsEnable() and whether exchangeRateList is null or empty. If both hold, it calls repository.getBOTExchangeRate() and, on success, passes the result to InitialBotRateHandler. initialBOTRate repeats the same call and handler in its own launch. Order matters at start-up. The comment says the sections copy exchangeRateList, so the sections must be requested only after the rate has arrived or failed. That works today because the repository call suspends inline before the draft handling runs.

I'll move the fetch and handler call into a private suspend function and call it from both places. Making it suspend keeps the start-up wait: the init coroutine still suspends until the rate arrives or fails, and only then moves on. Launching a separate coroutine inside the helper would break that. initialBOTRate keeps its own viewModelScope.launch around the call. A failure is still ignored apart from skipping the handler. The guard condition stays with the start-up caller, so initialBOTRate still fetches unconditionally. A test should confirm that section loading starts only after getBOTExchangeRate completes, and that initialBOTRate still fills exchangeRateList.